Clean up AudioCacheService. It has a local variable that is computed but never read, and the notification builder is built into a temporary and then copied into the field. This is lint noise and indirection. Behavior must stay exactly the same, including notification content and save triggering.

In the save path, when isDirty() is true the method reads System.currentTimeMillis() into a local `now`. Nothing uses it before calling startSaver(currentFileName, cacheMap), so I can drop it. The time read has no side effects that matter, so the save is unaffected. In the notification getter, when notificationBuilder is null, a local `builder` gets the full NotificationCompat.Builder chain on the "audio_cache" channel. That local is then copied into the field. I'll assign the chain straight to notificationBuilder and keep every setter in the chain as it is.

I'm not restructuring the lazy init, for example by moving it into onCreate. That would change when the builder exists relative to the channel creation that the comment refers to. This cleanup matches similar dead-store removals elsewhere in the codebase. A test should check that repeated calls return the same builder instance and that a dirty cache still starts the saver.